OnResumeEffect currently runs the onResume callback that existed when its lifecycle listener was first registered. If a later recomposition passes a different callback, resuming the activity still calls the stale one. A resume should always call the callback from the most recent composition.

Today OnResumeEffect reads the lifecycle owner and registers a listener through Q_2.b, keyed on lifecycleOwner. The listener closure calls onResume directly, so it captures whatever lambda was passed on the composition that created it. Recomposing with a new lambda does not re-run the effect, because the key is unchanged, so the listener keeps calling the old one. I could add onResume as a key instead, but then every new lambda would tear down and re-add the observer, which is wasteful and may be sensitive to timing. It is better to keep the listener stable and have it read the latest value. L1_2.k, which probably works like rememberUpdatedState, is called with onResume, the composer and pending and 14. The listener then calls currentOnResume.value().

The test sets the content with a lambda held in mutableStateOf, swaps the lambda, idles the main looper so the swap is recomposed, then pauses and resumes the activity. It asserts that the calls are "first" from the initial resume and then "second", not "first" twice.